Several screens show the wrong thing. The level-select and stage screens decide the stage number (1 to 7, with 56 shown as stage 8), the extra time row, the locked-entry blink, the stage message and which stage starts using a value that does not track the chosen level. As a result, players can see the wrong stage, lock state or message and can start the wrong stage. Also, play time from the main tick goes into a field nothing reads, so the elapsed timer that is shown never advances. In one paint path, the bottom bar can end up drawn off screen.

The level-related screens all use `hits` as if it were the selected level. It tests `hits == 56` to show the extra time row and to label the stage as 8. It computes `hits % 7 + 1` for the stage number, indexes `unlocked[hits]` for the locked overlay, and switches on `hits % 7` to pick the stage message. When leaving through case 11, it calls `setupStage(hits)`. A field named `hits` probably counts something else during play, so these screens follow a value that has nothing to do with the highlighted level. The right source is `difficulty5`, which the rest of the selection logic probably keeps as the current level index. I still need to check that everywhere `difficulty5` is assigned, it holds that index in the same 0..56 range the 56 checks assume.

I am swapping the reads and leaving the arithmetic alone. The 56 special case, the `% 7` stage mapping and the message selection all stay the same. Only the variable they read changes, so the stage labels stay as they are, and the two comments that mention `hits` get reworded to match. I could instead copy `difficulty5` into `hits` before these screens run. That would keep two values that must stay in step and could hurt whatever `hits` is actually for, so I am changing the reads.

In the tick code, the time clamp at 599000 and the `totalPlayTime` update stay as they are. However, the per-level delta goes into `levelTime`. I believe nothing reads `levelTime`, and the displayed timer uses `elapsedMs2`, so the clock on screen stays frozen. I will add `tickDelta` to `elapsedMs2` and remove the `levelTime` field, so that no second, unused counter remains. Before deleting the field, I will search the project to make sure nothing else reads or resets `levelTime`. Wherever `elapsedMs2` is reset at level start also needs a look, because otherwise it will now carry time across levels.

In paint, one branch runs `drawMiniGameStatus` and `updateCounters`, and then clears `redrawFlags` and possibly draws the bottom bar. The `Sprite` drawing target is static, and an earlier step in this frame probably points it at an offscreen buffer. The other paint paths set it back to the screen graphics before continuing, but this one does not, so `drawBottomBar` and anything drawn after it can land in the buffer. I will call `Sprite.setGraphics(g)` right after that block and before `redrawFlags` is cleared, so every later draw in this method goes to the screen. Doing it unconditionally costs little and matches the other paths.

Some edge cases need care. `difficulty5 == 56` must still show "8" and the extra time row. It is also used as an index into `unlocked`, so that array must have at least 57 entries. Any `hits` value the game carries into the menu must no longer change the display.

For tests, I want a menu test where the highlighted level and `hits` differ. It should check the stage number shown, whether the locked overlay blinks, which message id is chosen, and that `setupStage` gets the selected level, with level 56 checked on its own. Another test runs a few ticks and checks that `elapsedMs2` grows by the tick deltas while `totalPlayTime` keeps adding up. A paint test should confirm the bottom bar reaches the screen graphics after the mini-game status branch.